When an account deregistration succeeds in the web page, the app only wipes the cached user info. The user is not properly logged out, and the rest of the app is never told. Deregistering should leave the app exactly as a logout from the settings page does, with every listening screen updated.

Right now the JS bridge callback onLogOffSuccess in UserCancelAccount02Fragment only calls UserClient.clearCurrentUserInfo(). That drops the stored profile but skips whatever else UserClient.logout() does. Probably that is the login flag, tokens and related state, though I still need to check what logout covers. No event goes out either, so screens that refresh on a LoginEvent keep showing a signed-in user. The settings page's logout is the behaviour to match. So I call UserClient.logout(), build a LoginEvent with setLogoutSucess(true), and post it on the default EventBus. That way subscribers treat a deregistration the same as a normal logout. I'm not adding a separate deregistration event, because existing listeners would all have to learn it.

Edge cases: onLogOffSuccess is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, not the main thread. Subscribers that touch the UI need main-thread delivery, and I should check their thread modes. I also need to check that logout() doesn't clear the user info twice in a way that matters. A test should confirm that after onLogOffSuccess, UserClient reports logged out and exactly one LoginEvent with the logout flag set is posted.